The lesson player gets two things wrong. When the video turns to landscape, or back to portrait, the player view is told the opposite orientation, so its controls behave as if it were still in the other mode. This also happens when the user leaves full screen with back. And when a lesson loads that the user has not yet liked, the like counter starts from a stale or zero value instead of the server's count, so liking shows a wrong number. Both should match what the user sees.

In changeVideoOrientation, the landscape branch (orientation 2) calls mplayerView.setOrientation(false), then goes full screen and hides the web view and the top bar. The portrait branch (orientation 1) calls setOrientation(true) while restoring the layout. The path that leaves full screen does the same: it restores the 16:9 height, calls setOrientation(true) and then quitFullScreen. The flag probably means "landscape/full screen", so each call passes the opposite of the real state. I am flipping all three calls, not changing what setOrientation does inside, because other callers may rely on its present meaning and that still needs a look. The fix is to pass true when going landscape and false in both portrait paths.

setZanInfo has two branches. Its doc comment says only the liked case ("1") has to parse zanCount as an int, because that case seeds localZanCount. The not-liked branch stores this.zanCount but never seeds localZanCount. Liking afterwards then counts up from whatever value was left over. I am seeding localZanCount in that branch as well and updating the comment to say zanCount must always parse.

There is a trade-off. A count that is not a number now throws in the not-liked case too, so the server has to keep sending a plain integer. I think that is better than quietly showing a wrong count.

Tests should check two things. First, after a rotation to landscape, and after going back to portrait or pressing back, the player reports the matching orientation. Second, for an unliked lesson, liking it shows the server count plus one.